The portal's KV block endpoint takes its block definitions from an AD_SQL entry, and those definitions can carry a date formatter. Nothing currently checks that this formatter actually reformats the value. A date-typed formatter with a pattern should turn a value like 2024-01-05 into 2024/01/05, so that portal blocks show dates the way they are configured.

PortalServiceTest already covers other behaviour, for example that a missing AD_SQL entry raises a BusinessException. It does not cover the formatter stage of getKVBlockResult. I want a test that inserts a real AD_SQL row, under a unique NAME for AD_CLIENT_ID 37 with a random ID, whose VALUE is a JSON block setting. That setting holds one field with a literal value "2024-01-05", an expression of "true", and a formatter of type "date" with the pattern "yyyy/MM/dd". The test then calls getKVBlockResult and asserts that the first block's value comes back as "2024/01/05". PARAMS needs some content, so I give it a "first" entry pointing to leap_ops_product_valid_list; that is probably what the loader expects, and I still need to check how it is used.

I write directly through jdbc() rather than adding a fixture, because the setting JSON is the thing under test and should sit next to the assertion. Cleanup goes in a finally block that deletes by the unique name, so a failed assertion cannot leave a stray AD_SQL row behind. The random ID could in principle collide with an existing row. That risk is small, but I should keep it in mind.